Every call that puts an icon on a TextView passes the icon's side as a bare number: 0 for the back chevron on the left, 2 for the disclosure arrow on the right. Readers can't tell which side a call targets without opening the helper, so mistakes are easy. Call sites should name the side in a readable way, and every icon should stay where it is today.

Today TextViewDrawableUtil.setDrawable takes the drawable, four sizing or offset numbers, a padding value and a trailing integer for position. In this file, onChangTitleBar passes 0 for back_chevron on mTitleLeft, and addDeptView passes 2 for disclosure_indicator on each department button. Those values probably follow the order of TextView's compound drawables (left, top, right, bottom), but nothing at the call site says so. The same pattern repeats across many activities.

I want named position constants on the utility class itself, so callers write TextViewDrawableUtil.LEFT or RIGHT instead of 0 or 2. I'll keep the int parameter rather than switch to an enum, because that keeps the signature and the helper's body untouched and makes this a pure rename with no behavior change. That only holds if LEFT equals 0 and RIGHT equals 2 exactly, so I need to check the helper before relying on it. Every caller should change together, including the ones that put contact_add on a right-hand title view with position 0. Those become LEFT, which keeps the icon on the left of its text, as it is now. A small test should pin each constant to the compound-drawable slot it fills.